The gallery screens compare against bare magic numbers: the API levels 8 and 9 in the wallpaper and storage version checks, and -1 for "no adapter position" in the context-menu handlers. Readers have to guess what these values mean. They should use the named platform constants so the intent is obvious and the checks read the same across every gallery activity. Behaviour must stay exactly as it is.

In this gallery activity, the wallpaper path checks `Build.VERSION.SDK_INT < 9` together with `!WallpaperHelper.useChooser()`. Below that level, and with no chooser needed, the wallpaper is streamed straight from the asset. `onContextItemSelected` treats an item id of `-1` as "no position". Both numbers have meanings that only the comments explain. 9 is `Build.VERSION_CODES.GINGERBREAD`. The -1 is the value that sibling comments already call `RecyclerView.NO_POSITION`, so I'll name those constants instead of introducing local ones. Both constants equal the literals they replace, so every comparison keeps its direction and result. `RecyclerView` has to be resolvable in this file, so the import probably needs a look.

The same pattern appears in the other gallery activities: `>= 8` there becomes `FROYO`, `>= 9` and `< 9` become `GINGERBREAD`, and `-1` becomes `NO_POSITION`. I'll update all of them together and adjust comments that spell out -1. While I'm in those files, I'll also drop a stray duplicate semicolon and a leftover marker comment. Any test only needs to confirm unchanged behaviour: an id of NO_POSITION still skips this handler's switch, and the direct-set branch is still taken only below Gingerbread with no chooser required.